The app's dictionary lookups still go through the old dictionary store and repository stack (DictionaryStore, DictionaryRepository, DictionaryDatabaseImpl). That stack is not the code that reads the kamus.db asset that actually ships with the app. Dictionary access should run on the bundled kamus.db asset database in both directions, English–Indonesian and Indonesian–English. It needs to support lookup by id, by exact word, by word prefix, by full-text search over words and their forms, and resolution of related words. The application should receive that database, and the asset should be installed on first use and replaced when its version changes.

Right now the component's application module builds a DictionaryStore from the application context and wraps it in a DictionaryRepository. The scoped provider at case 1 builds a DictionaryDatabaseImpl. injectApplication hands that provider's result to ApplicationSetters.setDictionaryDatabase as a DictionaryDatabase. Everything here points at a store layer that is separate from the asset database, so the real lookup code has no single source behind it. KamusDatabase already knows how to copy kamus.db out of the assets and check its version. I'll give it a static getInstance(Context) so callers can reach the singleton without going through the companion. I'll also swap its crash logging for the plain logging Logger, so it no longer depends on AppRoot or Crashlytics.

In the component, the provider at case 1 should return KamusDatabase.getInstance(context) and not construct a new object. That way, whoever calls ensureDatabase and the readers all share one helper. The setter's parameter type moves to KamusDatabase, and the cast in injectApplication changes to match. For the read side, I'll add a DictionaryItemDao interface covering findWordById, searchFts, findWordByText, resolveRelatedWords and findWordsByPrefix. SqliteDictionaryRepository implements it over the installed file. dictionaryStore() returns that implementation. I'm keeping dictionaryRepository() as a method, but it now just delegates to dictionaryStore(), because there's no longer a wrapping layer and its consumers can take the interface. LastSearchingModeService changes package, so its import follows. The consumers of those two methods probably need their types updated, and I still need to check them.

Tests should run under Robolectric against the real asset. For KamusDatabase: the database is not current before first use and is current after ensureDatabase. A file that is current is left alone; deleting a row and calling ensureDatabase again keeps the lower count. A changed db_version row causes the asset to be copied back in. For the repository: exact and prefix lookups in both directions, FTS matching through word forms ("eaten" finds "eat") and multi-word prefixes, related words that aren't known being dropped, and empty or unknown queries giving null or empty results.